In the socket communication endpoint, the daemon single-thread scheduler is built by the same inline expression in two places: the field initializer and the constructor's null check. The copies can drift apart. Separately, the broadcast timeout path closes the broadcast socket itself just before throwing. That makes it unclear who owns the socket's cleanup. I want one way to build the scheduler and one place that closes the socket, with behaviour unchanged.

Right now the `scheduler` field initializer calls `Executors.newScheduledThreadPool(1, ...)` with a thread factory that marks threads as daemon. The constructor repeats that exact expression when `scheduler` is null. I'll move it into one private static factory method and call it from both places. It can be static because it uses no instance state. Both places still get a one-thread pool with daemon threads, so nothing changes at runtime.

In the broadcast loop, when `tsCur - tsStart` reaches `BROADCAST_TIMEOUT_SEC * 1000000000L`, the code calls `broadcastSocket.close()` and then throws `IOException("Timeout")`. The socket is probably already closed by a surrounding try-with-resources or finally block, which would make this call a second close on the same object and blur who owns it. I still need to confirm that the enclosing block really closes `broadcastSocket` on the exception path. If it doesn't, dropping this call would leak the socket, and I'd move the cleanup into a finally block instead. A test should check three things: a broadcast timeout still throws `IOException` with message "Timeout", the socket is closed afterwards, and the scheduler's threads are daemon threads.